The tag dialogs' click handling is hard to follow. The edit-tag button calls opaque methods (J0, C, G0) rather than the standard DialogFragment and Fragment APIs. The listener also still carries a second mode that casts its target to an AlarmTimeDialog item holder, a path nothing builds anymore. This should read clearly, and the dead path should go, while behaviour stays the same.

Right now TagClickListener switches on its type. Type 0 casts the target to TagsDialogFragment, sets suppressDismiss, opens an EditTagDialogFragment through J0 on C(), and closes the fragment with G0(false, false). Any other type casts the target to AlarmTimeDialog.ItemHolder, clicks the item view if it exists, and dismisses the popup. Only type 0 is ever constructed, so I'm deleting the default branch and the alarm import, and rewording the class comment to say type 0 is the only mode.

For the surviving branch I'll use show(getParentFragmentManager(), "edit_tag_dialog") and dismiss(). I'm reading J0, C() and G0(false, false) as those calls, which matches how other callers are moving to show() and the support fragment manager, but it still needs checking that this is the right manager. suppressDismiss must stay set before dismiss(), so onDismiss doesn't notify the target. A test should confirm that clicking opens the edit dialog under the same tag, closes the tags dialog without notifying its target, and that a wrong target type still throws ClassCastException.